The code that manages the saved list of keyboard languages is hard to follow because the semicolon-separated locale string goes by different names in each method. It is called `str` in several places and `res` in another. The parameter of the pref writer is called `addedLang`, even though it takes the whole list and not one added language. Someone reading these methods cannot tell at a glance that they all handle the same stored value. I want that value to have one clear, consistent name everywhere it appears, including in the debug log messages. Stored data, log tags and behaviour stay unchanged.

Today the stored language preference is a single string such as "en_US;fr;de;". Several methods of `LanguageManager` handle it. `readSavedLanguages` fetches it from `Prefs` under "pref_language_selected", falling back to `defaultLocale` and writing that back when the string is empty. `saveLanguageOrder` splits it and inserts a locale at a position. `removeFromPref` splits it, drops one locale, and falls back to `defaultLocale` if nothing is left. The refresh code that clears `subtypeCache` splits it to walk the selected languages. `writePref` persists it, but only if it is non-empty. The logic works. The trouble is naming: the same concept is `str` in three methods and `res` in a fourth, and `writePref` names its parameter `addedLang`. That parameter name is actively misleading, because every caller passes the full list, never a single added language.

The cause is just that each method picked its own throwaway local name. I plan to call this value `localeList` everywhere: the locals in `saveLanguageOrder`, `removeFromPref`, `readSavedLanguages`, the refresh method, and the `writePref` parameter. I considered choosing something like `savedLanguages` to echo the reader method's name. But the entries are locale codes, compared against `getLocale()` and `KeyboardState.getLoadedLocale()`, so "locale" describes the content more precisely. I also considered extracting a small wrapper type for the list. That would be a real redesign, and this work is only about readability, so I'm not doing it.

The debug messages passed to `AppLog.log` currently print "str = ". Since the variable is being renamed, those labels should read "localeList = " so the logs match the code. I'll leave the tag "xthkb" and the existing `VertexInputMethodManager.…()` prefixes alone. They are odd for this class, but changing them could break anyone filtering logs on them.

I need to be careful in `removeFromPref`, where the variable is reassigned from the `StringBuilder` result and then checked with `TextUtils.isEmpty`. Every occurrence there has to move to the new name, or it will fail to compile or, worse, silently refer to a stale value. In the refresh method, the old `res` only needs to be renamed where it is declared and where it is split into `langSelected`. The `StringBuilder res` in `removeFromPref` is a separate builder and keeps its name. Every renamed variable is method-local, and `writePref` is private, so no callers elsewhere should be affected. A quick search for other uses of these names is still worthwhile.

Behaviour should be identical, so the tests should pin down what already holds. `saveLanguageOrder` inserting "es" at 1 into "en_US;fr;de;" must yield "en_US;es;fr;de;", and appending at the end must still work. Removing the only locale must store `defaultLocale`. An empty stored value must read back as `defaultLocale` and get persisted. Writing an empty string must leave the preference untouched.